The per-session list on DownloadSession is called `ids`, but it actually holds file names. It is filled from the queue's names and searched by filename. The misleading name makes the download and retry code hard to read and easy to misuse. The field, and the helper that gathers it across sessions, should be named for what they hold.

DownloadSession keeps parallel lists, and the one called `ids` is filled from queue.names. DownloadTask reads its size to bound the download loop. addRetry looks up a filename in it with indexOf to queue a retry index. DownloadSessionManager uses the same list to find selectedName, update statuses and remove entries. DownloaderService.collectIds merges it across sessions so duplicate names can be filtered out. Every use treats the contents as names, so "ids" only hides what the list holds. I will rename the field to `names` and the helper to collectNames. Behaviour stays the same.

This is a pure rename. I am not adding an alias or a wrapper, so every reader of the field must change together: DownloadTask, DownloadSessionManager, DownloaderService and the DownloadSession constructor. Any other reference elsewhere in the project still needs a grep, or compilation will catch it. A test should check that a session built from a queue still reports the right size, and that a retry added for a known filename is queued at that name's index.